Building the injection URL for a page sometimes throws instead of returning a URL. The request id is meant to be the first seven digits of the domain's hash, but some domains hash to a number with fewer digits, and those pages fail to get their content script. Such domains should simply use all the digits they have, for IE and for other browsers alike. The pool that loads rules should also stay usable after a load finishes rather than being shut down. The block page and the debug log should reach the application context in the same way as other code.

In buildInjectionUrl the request id comes from Integer.toString(Math.abs(domain.hashCode())).substring(0, HASH_PREFIX_LENGTH), and the IE branch does the same after appending elementHideElements to the domain. substring throws StringIndexOutOfBoundsException whenever the string is shorter than the prefix length, and nothing forces a hash to have seven or more digits. For those domains the whole injection step fails. Math.abs(Integer.MIN_VALUE) stays negative, but that string has plenty of characters, so length is the only issue here.

I use StringUtils.left instead of substring. It returns the first n characters, or the whole string when it is shorter, which is what I want. Switching to another hash would change the keys for every domain that already works. I still need to check which StringUtils this file imports. The other utilities use org.apache.commons.lang, and that one has left. I also update the javadoc to say that shorter hashes keep all their digits. A test should build the injection URL for a domain whose absolute hash has fewer than seven digits, with and without an IE user agent. It should check that no exception is thrown and that "p" equals the full digit string. A domain with a long hash should still get exactly seven characters.

In the loading code the executor is shut down right after the wait for the tasks. The executor is probably shared and used again on the next load, so shutting it down makes any later submission fail. I remove that shutdown call. Before I do, I need to confirm that the executor is shut down somewhere else when the filter itself is dropped, so its threads do not leak. A test should load rules twice in a row and check that the second load completes. The interrupted path stays as it is: it sets error, clears the filters and leaves the source not ready.

The remaining changes are small. buildBlockPage and the DebugLog.logInvalidRules call now get the context through ApplicationEx.getAppContext(), the same way BlockPages reads its raw resources. I also document that countMatchingRules removes a list's rules as it counts them, because that is how a list such as the user rules, id 10000, gets switched off. Callers should not treat it as a read-only query.